The logging helper has two names today. `DebugLog` is only a thin subclass of `DebugLog2` that its comment calls the older name, and call sites use `DebugLog2`. The project should have one logging class, `DebugLog`, that callers use directly, so the extra alias goes away.

In the push handler, `handlePushModel` logs through `DebugLog2.logDebug`. It reads `DebugLog2.logEnabled` to force a one-second wake-up in debug builds. Otherwise the delay is 1000 ms for type 400 and a random value under 600 * 1000 ms for other types. The same pattern appears in other call sites such as `UploadImageView`, `FusingManager` and `HBConfigManager`. Meanwhile `DebugLog` only extends `DebugLog2`. I want `DebugLog` to hold the static flags and the log methods itself, so every caller uses one name.

Here that means switching the import and the two references to `DebugLog`, with no change in behaviour. The wake-up logic, including the debug override, stays exactly as it is. Every other `DebugLog2` reference in the project also has to move, or the build will break, so a project-wide search is needed. `DebugLog2` is probably removed afterwards. There is little to test beyond a clean compile. A check could confirm that `logDebug` returns 0 when `logEnabled` is false, and that the push delay is still 1000 ms when logging is on.